The parameter names in the timestamp request read wrongly. The argument that becomes the request path is called "body", the ignored one is called "url", and the cache entry is called "error". Readers could misjudge what the request sends. The names should match their roles, and behaviour must stay the same.

Today createRequest takes (url, body, extra). It ignores the first argument and passes the second to builder.addPath, so "body" actually holds a path. The comment then says the url is ignored, which is misleading. parseResponse names its Response "entity" and its second argument "action". readCache names its CacheEntry "error", even though it just returns null. The content type goes through a local variable, media, that is used only once. I plan to rename the parameters to method, path and data, and to call them response and entry where those fit. Those names probably match how sibling requests, which already use "response" and "data", read their arguments. I will also update the comment to say the method argument is ignored and pass "application/json" inline.

This is a rename only, so nothing about the request should change. It still goes to ServerConfig.getHost() with BASE_IF, uses the same content type and the same path argument, parses the response body the same way, and never serves from cache. Callers pass arguments by position, so they need no edits. Any test should confirm that the second argument still becomes the path and that a null response or body still yields null.